In the list screen's fragment switch, several local variables have misleading names. The downloads grid fragment is held in `downloadsIdsFragment`, the edit-list fragment uses a member-style `m` prefix, and the downloads edit fragment is called `mainBrowseFragment2`. Readers can easily confuse which fragment each case creates. The variables should be named after the fragment type they hold, with no change in behaviour.

Each case in `ListsActivity` creates a fragment, checks `fragmentManager.findFragmentByTag` for an existing instance, and otherwise adds the new one to `R.id.fragment_container`. The logic is fine, but the local names do not fit. `downloadsIdsFragment` holds a `DownloadsGridFragment`. `mEditListFragment` is a local, yet it carries the prefix normally used for fields. `mainBrowseFragment2` looks copied from a browse case and holds a `DownloadsEditFragment`. I'll rename them to `downloadsGridFragment`, `editListFragment` and `downloadsEditFragment`, the lower-camel form of each class. These are locals scoped to their own case blocks, so nothing outside the method refers to them and no other file needs to change.

This is only a rename. The tags passed to `add`, the lookup tags and the commit calls all stay as they are, so there is nothing new to test beyond confirming the activity still compiles and that each code still opens the same fragment. While I'm here, the 1333 case checks for the `EditListFragment` tag but adds the fragment under the `RecentsFragment` tag. That mismatch looks wrong and is worth fixing, but it changes behaviour, so it should be a separate fix with its own check rather than being mixed into this cleanup.